The share button's click handler in the wall feed goes through a method named showPostLikes, but tapping share actually opens the attachment/share sheet and shows no likes. The misleading name should be corrected so the share path is easy to find and maintain.

In the wall adapter, each post's share button calls showPostLikes(item, v). That method does nothing with likes: it shows AttachmentMenuSheet through the MainActivity2 fragment manager, passing a WallPost built from item.post and the item.isLast flag. The name is left over from something else or was simply wrong. Anyone looking for the likes screen, or wanting to change sharing, will be misled.

The fix is a pure rename to showShareMenu, plus updating the one caller in the bind code. I'm not adding a real likes view here, and I'm not moving the sheet logic elsewhere. It's private to the adapter, so no other callers should exist, though a quick search for the old name is worth doing. Behavior stays identical, including the cast of the recycler view's context to MainActivity2. A test would only need to confirm that tapping share still opens the share sheet.